The teacher's "all records" screen for an activity loads data by the teacher's user id, so it shows every project for that user. It should show the day-by-day punch records of the one activity the teacher opened, and load them by that activity's id.

Today `TeacherActivityManageAllPresenter.getAllData(userId, token)` passes the user id and token straight to `api.getAllData`. The data is therefore scoped to the user, not to an activity. The `ITeacherActivityManageAll` interface also declares the parameters in the opposite order, `(token, userId)`. Both are Strings, so this compiles, but a caller following the interface could easily swap them.

I'll make the first parameter `activityId`, keep `token` second, and use the same order in the interface and the presenter so the names match. I'll rewrite the class and interface comments to say the method loads the day records of one activity. The sibling `getManageData` is being reshaped the same way, to `(activityId, dayType, token)`, so the two stay consistent.

The `TeacherPunchApi.getAllData` declaration probably needs its query parameter renamed or remapped from the user id to the activity id. That still needs a look. Every caller that currently passes a user id must now pass the opened activity's id. Tests should check that the presenter forwards `activityId` first and `token` second to the API, and that the result still reaches `showAllActivities`.